In the timed game, a timeout can still fire while the final score is being worked out, and after one timeout later wrong answers never drop the tier. Questions can also come from the wrong level's rows. Scoring and question choice should stay correct.

Right now winner() builds the progress dialog and scores the game while remainingTimeCounter keeps running. A timeout landing in that window could be counted against a finished game, so I cancel the counter first thing in winner().

stagingDown() skips game-- whenever timedOUT is set, because NextQuestion() has already lowered the tier after a timeout. Nothing ever clears the flag, though, so after one timeout every later wrong answer is ignored. I clear timedOUT inside that branch so the skip applies only once.

The row index is the shuffled position plus num*level. The sparse maps were probably shuffled for the first bank, so a position can reach num or more and spill into the next level's rows. Taking index%num keeps it below num, and game3's randomNum needs the same fix. Tests should check that a timeout during scoring does not count, that a wrong answer after a timeout lowers the tier, and that rows stay within their level.